The sign-up screens no longer build against the current shared helpers: the password-policy view setup, the register call, the AppsFlyer event map, the two-option and alert dialogs, the captcha validation and the toast all have different signatures now. The sign-up flow should compile again and keep its current behaviour, because registration cannot ship while these screens fail to build.

In SignUpSetPasswordScreen, initViews calls setViewDefault(iclPasswordPolicy) as if it were a base-screen method. The register call passes the phone as phone and the alias kind as aliasType. sendAppsflyerEvent builds a HashMap<String, String>. The helpers these calls target have probably been reshaped: setViewDefault is now called on the included policy binding itself, the register parameters are named handPhone and type, and the event sender probably wants a map whose values are Any. HashMap is invariant, so a String-valued map likely will not be accepted where an Any-valued one is expected. I will adapt each call site and leave the helpers alone, since other screens likely rely on them already. The values stay the same: type is 2 when isTypeMobile is true and 1 otherwise, a null userID still gives an empty pid, and on success the screen still navigates to moveToSetupMarket with ARG_USER_ID.

The sibling screens need the same alignment. SignUpEmailScreen and SignUpMobileScreen now receive a nullable OtpSendModel. They use the renamed dialog arguments content, stringNegative, stringPositive and callBackPositive, the renamed captcha callbacks onValidateSuccess and onValidateError, and isShowToastError on the toast. In the mobile screen, the -338 and -335 branches read otpModel.msg with no ?. guard. That compiles because those branches are only reached when the model is non-null, but it is worth checking when I build. The main check is that the module compiles. After that, a test should confirm that the type value follows isTypeMobile, that pid is empty for a null userID, and that the existing-account codes still open the right login type.